The SplashActivity code that hands the splash container to the ad config still carries an explicit ViewGroup cast and an import that exists only for that cast. Lint flags the cast as redundant. I want it cleaned up so the splash setup reads plainly, matching the tidy-up happening in the demo activity, with no change in behaviour.

Right now SplashActivity fetches R.id.splash_container with findViewById, casts the result to ViewGroup, and passes it to adConfig.setSplashContainer. The android.view.ViewGroup import is there only for that cast. findViewById is generic on current SDKs, so the return type can be inferred from the setSplashContainer parameter and the cast is noise. I will drop the cast and the now-unused import. I will not keep the import and assign to a typed local first, because that adds a line and gains nothing. This relies on the compile SDK being new enough for the generic signature, and on setSplashContainer taking a ViewGroup or a subtype of it. The project's compileSdk is probably high enough already, since other casts are going away in the same sweep, but I still need to confirm it.

The runtime type check is unchanged. If the layout's splash_container were not a ViewGroup, the inferred cast would still fail at that call, as the explicit cast did before. Nothing else in this file needs to change. To verify, the module should build with no redundant-cast warning here, and the splash ad should still load into the container and then move on through the existing skip and dismiss flow.